On the 分配置业顾问 screen (NeedEveryActivity), the 全选 button does nothing. It only logs the list sizes. An agent who wants to give a customer demand to every adviser has to tick each one by hand. Pressing 全选 should select every adviser in the grid. Submitting should then assign all of them to the demand. After that, the demand's detail screen should show the adviser row listing each assigned adviser. A test in the appointment flow should cover this, starting from a demand that has no adviser row.

Today the R.id.all case in NeedEveryActivity's onClick writes a Log.e line with list.size() and gridviewadapter.getCount(), then breaks. No item changes state. The adapter already keeps a per-user select flag on the entries in getUserList() and a map from position to user id in getMap(). Probably the submit path reads that map to build the assignment, and the per-item click handler fills the same two structures. So the fix is for 全选 to do for every position what a single tap does. For each index up to getCount() I set the user's select to "1" and put the user's id into the map under the position string. Then I call notifyDataSetChanged so the check marks redraw.

Another option is to loop over the grid's child views and click each one. I'd rather not. Clicks would toggle, so an adviser who is already ticked would be unticked, and children exist only for visible rows. Setting the model directly is idempotent, and pressing 全选 twice keeps everyone selected. I bound the loop by the adapter count and not by list.size(). The log line suggests the two can differ, and the adapter is what submit and the view see.

For the test I extend the AppointmentTest flow right after the demand is moved to type "4". I insert a second adviser, 周顾问, for manager 3 so the grid holds two entries. Then I open the demand's NeedMeaasgrActivity and check that llguwen is hidden. I open NeedEveryActivity through R.id.need and wait for two grid items. I press all and then submit, and wait for the screen to finish. After pausing and resuming the detail activity so it reloads, llguwen should be shown and guwen should read "李顾问   周顾问   ". That pins down both that every adviser is assigned and the order they are listed in.